The splash screen is the last place still on the old sound pool manager and the old array-based display size. The rest of the app now uses one audio library for music and effects, and DisplayUtils reports the display size as a Point. Until the splash catches up, the app won't build as one consistent unit. The splash must still load effects on compatible devices, release them when it stops, and measure the screen width correctly.

Today CMSplash loads effects in onCreate through SoundPoolManager.load with SoundPlayer.getEffectIds(), but only when incompatibleDevice is false. In onStop it calls SoundPoolManager.release. measureScreen takes an int array from DisplayUtils.getDisplaySize and passes it, with the isLandscape result held in screenDensity, to DisplayUtils.getAxis to get screenWidth. Other screens (CMWorldView, SoundPlayer) already use the com.audio.media.player classes: SoundEffects for effects and MusicPlayer for music. I'll point the splash at SoundEffects.load and SoundEffects.stop so every activity shares one effects lifecycle, rather than keeping a second pool manager alive for this one screen. The incompatibleDevice guard stays as it is. The onStop comment still describes releasing what onCreate loaded, and that stays true with stop.

For the display size, I'll hold the result as an android.graphics.Point and import it. I'll also update the comments that mention an array. DisplayUtils.getAxis probably takes a Point now, but I still need to check it picks x or y the same way the array index did, especially in landscape. I should also look for any other callers of getDisplaySize or SoundPoolManager that still need converting. A test should check three things. SoundEffects.load runs only on compatible devices. SoundEffects.stop runs in onStop. screenWidth comes out the same as before in both portrait and landscape.